The icon picker in the identity settings section uses its own separately written class for its grid of icon rows, even though the shared content lambda class that draws the same rows now compiles. The picker should use that shared class, so the icon list has only one implementation to maintain.

In SettingsLinksContent, the FlowRow under the identity section takes its content from rememberComposableLambda(-1969671803, new IconListContent(mutableValue), composer). ComposeContentLambda now implements Function3 and holds a MutableState. Its kind 0 draws the search field, and any other kind draws one row per UnlockableItem entry, which is what this grid needs. So I construct ComposeContentLambda(mutableValue, (byte) 1) and keep the same group key and the same FlowRow arguments. Nothing else in the call moves, so composition keys are unaffected. Kind 1 takes the constructor's early break and skips the supportedLanguages read that the default branch does.

I still need to check that the kind-1 branch of invoke casts its first argument to the scope FlowRow actually passes, since kind 0 expects a LazyItemScope. After that, IconListContent can probably be deleted if nothing else references it. A test should check that the grid shows one entry per UnlockableItem and that picking one writes to mutableValue.